When a paid user with coins opens another user's profile and taps to see their WeChat, the unlock price should be the one the server's index/version response advertises, not a value built into the app. After paying, the WeChat number should appear. Liking the profile should then confirm with "点赞成功". Today the price the server configures never reaches the unlock flow, so the app cannot be relied on to charge what the backend says.

The index/version payload already carries join_coin and task_total. VersionBean maps those fields, and AppLoading writes them into shared preferences at startup. It has no mapping for unlock_money or unlock_money_line, so whatever the unlock dialog shows cannot come from the server. I'm adding both fields to VersionBean with getters and storing them in shared preferences next to join_coin. That way the profile screen reads them the same way it already reads the other version-driven values. I considered passing the price through the profile request, but the config comes from index/version, and the startup preferences are where the app already keeps that kind of value. The profile screen's unlock dialog still needs to be checked so that it actually reads the stored value, probably in the code behind look_wei_layout and price_tv. If the key is missing, the dialog needs a sensible fallback so it does not show an empty price.

The test should cover the whole flow end to end. It signs up a target user with a wx_number, credits a paid viewer 15 coins, and opens the profile. It then taps look_wei_layout and checks that price_tv reads "10", the price the test backend presumably serves. Next it confirms via qq_tv and pumps the backend, which should hit user.user/unlockV2. After that it asserts that wei_tv shows "pear1234". Finally it taps zan_num_tv, which should hit user.user/up, and checks that the latest toast is "点赞成功".